The download service in beauty.ptoes is called AlSRDS, and that name says nothing about what the class does. Screens that start resource downloads, such as scene and sticker downloads, are hard to read because of it. Rename it to ResourceDownloadService and update every caller.

KoalaLs imports beauty.ptoes.AlSRDS and builds an explicit Intent against AlSRDS.class to start a scene download. It passes "url", "cateName" and "type" set to "scene" as extras. FoxStk does the same for stickers, and its comment says the service reports back through a ResultReceiver in the "receiver" extra. The name AlSRDS is unclear, so anyone reading these screens has to open the service to learn that it downloads resources. I'm renaming the class and pointing each caller at the new name, rather than adding an alias or a wrapper that would leave two names for one service.

Beyond the class itself, the manifest's service declaration probably references the old name and must change, or startService will fail at runtime. I also need to search for any other Intent or import still using AlSRDS. None of the extras or the progress reset in KoalaLs change. A test should check that starting a scene download resolves to ResourceDownloadService and still carries the same extras.